The wallpaper preview screen handles window insets through its own one-off listener written inline in the activity, while the project routes other small callbacks through a shared listener class. I want the screen to use that shared path as well, so the insets logic lives in one place with the others. The look must not change: the toolbar stays clear of the status bar or cut-out, and the bottom panel stays above the navigation bar.

Right now WallpaperSetActivity sets a lambda on the decor view with ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the status-bar, display-cutout and navigation-bar insets. It sets the toolbar's top margin to the larger of the status-bar top and the cutout top. When bottomContainer is not null, it sets that container's bottom margin to 20dp plus the navigation-bar bottom. Then it returns the insets unchanged. The lambda works, but it is an ad-hoc callback inside the activity. The project already has KindHolder, which handles many small callbacks and picks its behaviour from an integer kind.

My plan is to make KindHolder implement androidx's OnApplyWindowInsetsListener in place of its own insets interface. The activity then builds a KindHolder with itself as the secondary object, kind 13, and the toolbar as the primary object, and passes it to ViewCompat.setOnApplyWindowInsetsListener. The kind-13 branch still needs a check that it does exactly what the lambda did: the max of status-bar and cutout top for the toolbar, the null check on bottomContainer, and 20dp plus the navigation-bar bottom for the panel. The activity becomes the secondary object, so the branch can reach bottomContainer through it. That field has to stay readable from KindHolder.

Once the lambda is gone, the Insets and WindowInsetsCompat imports are no longer used in the activity. Resources and ViewGroup may still be used elsewhere in the file, which needs a look. A test should pin down the toolbar's top margin with a cutout taller than the status bar, the panel's bottom margin with a navigation bar present, and that a null bottomContainer causes no crash.